The preview screen test for images only checks that a PNG opens on the photo page. It never checks that the photo actually appears. A blank page, or a photo drawn at the wrong size, would still pass. The test should prove that the picture shows: it fills the page at the view's size and carries the seeded image's colour.

Right now anImageOpensOnThePhotoPage opens "blue.png" from the Photos folder and asserts only that the page is a PhotoPreviewFragment. The image loads asynchronously into a PhotoView, so the test returns before any bitmap exists, and nothing in it looks at pixels. To check content I need real bitmap decoding, which means running under @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would give me bitmaps with no meaningful pixels. I also need to wait. The open helper already takes a readiness predicate, so I pass one that holds once the PhotoView's drawable is non-null. Sleeping or idling a fixed number of times would be the alternative, and it would be fragile.

After that I check that the drawable is a BitmapDrawable whose width and height equal the view's. That pins down that the page's image request crops to the view rather than showing the raw file size. I also check that the centre pixel is Color.rgb(40, 120, 200). The seeded photo is probably a single colour, so any pixel works, and the centre avoids edge antialiasing. The test is renamed anImageShowsOnThePhotoPage. If the page ever uses a non-bitmap drawable, the cast will fail loudly, which is acceptable.